Across the app, the activity and fragment code wraps `findViewById` results in explicit casts such as `(Button)`, `(ScrollView)` and `(LinearLayout)`. Current AndroidX tooling flags these as redundant. The cleanup should remove the noise and the unused imports, with no change in behaviour.

In `ThemesFragment.onViewCreated`, the close button is cast to `Button` only so `setOnClickListener(this)` can be called on it. `setOnClickListener` is defined on `View`, so the cast does nothing. The `ScrollView` and `LinearLayout` casts are also unnecessary, because `findViewById` is generic and infers its type from the assignment target. I'm dropping all three casts. Once the `Button` cast is gone, `android.widget.Button` has no other use in this file that I can see, so I'm removing that import too.

I'm not adding a local `Button` variable the way `InstructionsFragment` does. Calling `setOnClickListener` directly on the returned `View` is the simplest option. The same edit goes into the sibling fragments and `MainActivity_Pedometer`, and each file's imports need checking for anything left unused. At runtime nothing changes: the same views get the same listeners. A build without unused-import or redundant-cast warnings, plus a quick tap on close, is enough to confirm it.